The statistics activities clutter their view setup with explicit casts on every findViewById result, and on registerForActivityResult. These casts are redundant because the generic methods already infer the target type. The casts add noise, hide the real wiring, and use a raw ActivityResultLauncher type. The setup should read cleanly with no change in behaviour.

In the history bottom sheet, this screen casts each lookup to the field's type: (RecyclerView) for historyList and (TextView) for deleteHistory. onCreate does the same with (ConstraintLayout) for containerView. Both Activity.findViewById and BottomSheetDialog's findViewById are generic over the View subtype in the AndroidX versions this project probably uses. The assignment target already fixes that type, so the casts add nothing. I drop them and leave the lookups, their order, and the surrounding setup exactly as they are. The sibling screens get the same cleanup, and there I also drop the raw (ActivityResultLauncher) cast so the launcher's generic type is inferred.

The main thing to check is that every field is declared with the concrete type I expect. If one were declared as a plain View, the inferred type would simply become View and still compile. Any downcast-dependent use would then fail at runtime at that use instead of at the assignment, which is acceptable. I also make sure the R.id values still point at views of the matching class, since a mismatch still throws ClassCastException at the assignment. No tests are needed beyond a clean build and opening each screen and the history sheet once.